The tooltip and onboarding code imports several types under import aliases. In TeachUserViewModel and the two activities, `a24me.veltaza.interfaces.Action` is `TooltipAction`. In TeachTooltipManager the same interface is `AgendaType`, and BubbleShowCase and its builder appear as `Tooltip` and `TooltipBuilder`. This means one interface has two different local names, and one of them, AgendaType, has nothing to do with tooltips. Reading the code or searching for a type becomes confusing. Code should refer to these types by their real names, so each type has one recognisable name everywhere. Behaviour must not change.

Right now TeachUserViewModel imports `a24me.veltaza.interfaces.Action as TooltipAction` and uses that alias in the parameter types of `showCalendarTooltips`, `showSelectGroupTooltips`, `showCalendarTooltipsIfNeeded` and `shouldShowSelectGroupTooltips`. CalendarActivity and SelectGroupActivity import the same interface under the same alias. They create anonymous `object : TooltipAction` instances whose `actionBeforeDismiss` opens group details, hides a step, adds a group or shows all calendars. TeachTooltipManager receives those objects, but there the interface is called `AgendaType`. It also renames BubbleShowCase, BubbleShowCaseBuilder and ShowTooltipWithAction. Someone following an action from the activity into the manager therefore sees two names for one type. CalendarActivity also aliases `SettingForUIChanged` as `RefreshEvent`.

An alias in Kotlin is purely local to its file. I could instead normalise on a single alias, say `TooltipAction`, in all files. That still hides the real type name from search and from the IDE, though, and it leaves `BubbleShowCase.LayoutMode` appearing as `Tooltip.LayoutMode`. Plain imports are simpler. The new names also don't clash with anything in these files as far as I can tell. `Action` doesn't appear to collide with another import in the view model or the activities, but I'll check each file's full import list for another `Action`, for example from an Android or Rx package, before I drop the alias. This matters most in the two activities, which have long import blocks.

Every file that uses an alias has to change in the same step. If I removed an import alias in one file but left a use of it in another file, that would not matter, because aliases are file-local. Within each file, however, every reference has to switch. That covers the signatures in TeachUserViewModel. It covers the builder return types, the `currentTooltip` property type and the `.listener(...)` calls in TeachTooltipManager. It covers each anonymous object in SelectGroupActivity, which has two call sites with three actions each, and the `onRefresh` subscriber parameter in CalendarActivity. EventBus dispatches on the parameter's class. The alias already resolved to `SettingForUIChanged`, so the subscription stays the same. Other files may alias these types too, and I'll grep for `as TooltipAction`, `as AgendaType` and similar.

Nothing about runtime behaviour moves. Step names such as "homescreen" and "sharedcalendarscreen", the order of the `when` branches, and the `shouldTeachUser` gating all stay as they are. So the main check is that the project compiles. Existing tests around TeachUserViewModel should pass without edits. Any test that names the alias will need its reference updated. It would also be useful to have a test asserting that the action passed to `shouldShowSelectGroupTooltips` reaches the manager's show method unchanged.